The sensor list row callback treats its first argument as an unclear internal type, `cd0.n_2`. The reorderable list library actually passes a `ReorderableCollectionItemScope`. The row should take the scope the library provides, so drag-to-reorder on sensor rows is wired to the real library type.

`SensorListItem` implements `Function4`. Its `invoke` casts the first argument to `cd0.n_2`, the second to a Boolean, the third to a `Composer` and the fourth to an int. The Boolean is probably the dragging flag. The row is used as an item callback for a reorderable collection, so that first argument is the item scope the reorder library hands each item. Casting it to a local, unclearly named type ties the row to that type and hides what the object really is. If the caller passes the library scope, the cast could fail at runtime. I will import `sh.calvin.reorderable.ReorderableCollectionItemScope` and cast `obj` to it, keeping the local name `n2` so the rest of `invoke` stays the same.

The body of `invoke` probably calls methods on `n2`, such as setting up a drag handle. Those call sites, and any other places that create or pass `cd0.n_2`, still need a look to confirm they match the library scope's API. A test should render a sensor row inside a reorderable list and check that it composes without a cast failure and that dragging reorders the rows.